SessionRequest can no longer rebuild its client assertion or legacy credential when it is read back from a Parcel, because those two types probably no longer expose a CREATOR that Kotlin code can reference. Session requests that carry either value must still round-trip through a Parcel exactly as before, with both null and non-null values.

Today the SessionRequest creator reads each nullable Parcelable field as an int presence flag and, when the flag is non-zero, calls the type's CREATOR.createFromParcel. The named arguments run in written order so that the reads line up with writeToParcel. ClientAssertion and LegacyCredential are probably generated with @Parcelize now. Parcelize creates CREATOR only at compile time, so Kotlin source cannot refer to ClientAssertion.CREATOR or LegacyCredential.CREATOR. kotlinx.parcelize offers parcelableCreator<T>() to get that creator, so I use it for those two fields. I leave ClientAssertionProvider and IDToken alone, since they keep a hand-written companion CREATOR, as IDToken does.

I could add hand-written creators to the two classes again, but that duplicates what parcelize generates. Switching to readParcelable is also wrong, because it expects a class name in the stream. writeToParcel probably writes only the flag and the body, so the format would no longer match. With parcelableCreator the wire format and the read order stay the same. A test should round-trip a SessionRequest through a Parcel with each of these fields present and null, and check that the fields after them, preferredAccount and both IDTokens, still come back intact.